Tapping a button on a NormalDialog crashes the app if no listener was set for that button. Both buttons are always wired up, so a dialog built with only one listener, or with none, takes down the app when the other button is tapped. A button without a listener should just do nothing.

In build(), the click handlers for linear_dialog_norm_pos_btn and linear_dialog_norm_neg_btn are attached every time, and each calls positiveListener.onClick or negativeListener.onClick directly. The comment says a listener is therefore required for any button the user can tap, but nothing enforces that. A caller who sets only one listener gets a NullPointerException when the other button is tapped. I could throw in build() when a listener is missing, or stop wiring a button that has no listener. But the buttons are visible either way, and throwing would break callers that never expected to set both. A null check inside each handler is the smallest fix, and a tap with no listener becomes a no-op.

Behaviour with a listener stays the same. Both buttons still report BUTTON_NEUTRAL, and nothing here dismisses the dialog, so a button without a listener also leaves the dialog open. The comment above the wiring needs rewording to match. A test should build a dialog with only a positive listener, tap the negative button, and check that there is no crash and the dialog stays showing. It should also check that the positive listener still gets BUTTON_NEUTRAL.